The tag-list screen, like the special and comment screens, still relies on the old in-house state and binding layer: helpers like `u6.observe`, binding classes under `u7`, a `getController()` override, and an `observeViewModel()` hook. The rest of the app is moving to Mavericks state handling and the app's generated view-binding classes. This screen should follow the same pattern, so that the shared Epoxy fragment base treats every screen the same way and the old layer can eventually be retired.

Today ListByTagFragment keeps its controller in a private lazy property and exposes it through a `getController()` override. It inflates ListByTagBinding from `u7` with a two-argument `inflate`. It pushes state through `observeViewModel()`, which calls `viewModel.observe` to hand the state to `controller.setData` and then update the pager when a binding exists. onCreateView calls `observeViewModel()` again when `needsRefresh` is set, so states that arrived before the view existed get applied. SpecialFragment is being moved the same way, so BaseEpoxyFragment probably now declares `controller` as an abstract property and `invalidate()` as the refresh hook. I'll match that rather than keep a bridging `getController()`.

The plan: make the controller an `override val` that stays lazy. Switch the body of the refresh hook to `withState(viewModel)` under the name `invalidate()`, and point the `needsRefresh` branch in onCreateView at `invalidate()`. Import the binding from `jp.dengekibunko.app.databinding` and inflate with `attachToParent = false`, because the fragment returns the root itself. The null-binding path has to keep working: the controller still gets data while no view exists, and `needsRefresh` triggers a replay after inflation. The retry wiring and onDestroyView teardown stay as they are. A test should pin two things. A state delivered before onCreateView must reach the pager once the view exists. After onDestroyView, a new state must update only the controller and must not touch a stale pager.